The admin dashboard content block takes its UI-state and session-state holders as an unclearly named raw type (vi3). That leaks an internal type into its public fields and constructor. Callers should pass a clearly named state holder, and the dashboard must still build and render as before.

Today AdminDashboardContent stores uiState and sessionState as vi3. The admin screen passes its uiState and showCredit holders straight through, so the constructor signature ties every caller to that odd type. I want the public surface to speak in terms of StateHolder. That means changing the two fields and the constructor parameters. In AdminScreens I cast uiState and showCredit to StateHolder at the call site, and that cast probably needs to be checked against what those holders actually are. Inside the dashboard the same cleanup swaps a few helpers, some of them unclearly named, for UiHelpers ones: verticalScroll, rememberScrollState, noticeBanner and button.

sessionState is only handed to StateToggle, which still keeps a vi3 internally. So I change StateToggle's constructor to accept StateHolder and cast it back to vi3 there, and I leave its field alone. If the runtime object is not a vi3, that cast throws, so every holder passed in must really be one. A test should build the dashboard from the admin route and confirm it renders. It should also press the credits button and check that the toggle flips showCredit.